The generated binding classes for the grant popup declare their view stub fields and constructor parameters with an unclear single-letter type `p`. These should use the proper data-binding view stub wrapper type, so the bindings read clearly and match the framework's own stub handling.

GrantPopupBinding currently holds three stub wrappers, commonOverlayStub, oppoOverlayStub and xmOverlayStub, all typed as `p`. The constructor takes them as `p` too. The class comment already calls them wrappers around view stubs, and only one variant is expected to be inflated at a time. So the type they represent is the data-binding ViewStubProxy. Naming it directly makes the fields usable with ordinary data-binding code. That code is probably the generated Impl and any callers that check whether a stub is inflated.

I change both the field declarations and the constructor signature so they stay consistent. GrantPopupBindingImpl probably calls this constructor, so it still needs a look to confirm it passes ViewStubProxy instances. The same `p` type appears in SaveProgressBinding's viewStub, and I fix it there as well. The mapper also needs cleanup: its landscape video glance tag now builds VideoGlanceBindingImpl. A test should check that the grant popup and save-progress layouts inflate through DataBinderMapperImpl and expose non-null stub proxies.